The canvas drawer reaches into the path wrapper through a field named `nativePath` when it draws or clips a path. The wrapper's field is being renamed to `path`. The drawer has to follow that name so it keeps compiling, and drawing and clipping must behave as they do now.

In `AndroidCanvasDrawer`, the draw-path method and the clip-path method each get a path wrapper, fail through `ProtoLog.fail` and return when no android.graphics.Path can be obtained, and otherwise read the wrapper's `nativePath` field. The draw method passes that field to `canvas.drawPath` with a paint from `PaintConverter.toPaint`. The clip method passes it to `canvas.clipPath`, using `Region.Op.DIFFERENCE` when the op is 0 and `INTERSECT` for anything else. The wrapper class is renaming that field to `path`, so both references here have to move with it. Nothing else in this file changes: the null checks, the paint conversion and the op mapping stay exactly as they are.

I'm keeping this a plain rename. Adding a getter would be a wider API change than the task needs. Other callers of the old field elsewhere in the project probably need the same update, so I'll search for any remaining `nativePath` uses. A test should check that drawing and clipping still use the wrapped Path, and that op 0 still maps to `DIFFERENCE` while other values map to `INTERSECT`.